Each request method in ContactsPresenter writes its request type twice: once when it sets IS_SERVER_TYPE and again as a string literal when it builds the reply handler. The two copies match today, but nothing keeps them in step. A typo or a half-finished edit in one place would send a reply down the wrong branch without any error. I want the type each request uses for its reply to come from the same value the method already sets, so each request names its type once. Reply dispatch and per-request callbacks should behave exactly as they do now.

Right now every service call in the presenter follows the same two steps. It assigns a literal such as "QUERYSYNC", "UPLOADDATA" or "GET_TOKEN" to the static IS_SERVER_TYPE. Then it calls handlerFor with that same literal and myLoadDataRunUI. handlerFor returns a Handler on mHandler's looper. That Handler keeps the type and listener for that one request and passes the reply on to mHandler when it arrives. The binding per request is the point: a reply that arrives after another request has changed IS_SERVER_TYPE still goes back with the type and callback of the request that sent it.

The problem is the duplication, not the binding. There are nine call sites, and each has a literal in the assignment and a literal in the handlerFor argument. Any future edit that renames a type or copies a method to add a new request can update one and forget the other. The dispatch would then quietly disagree with what IS_SERVER_TYPE says. Since the call sites always pass the value they have just assigned, the second argument carries no information of its own.

So I'll replace handlerFor with a no-argument helper, requestHandler. It reads IS_SERVER_TYPE and myLoadDataRunUI into final locals when it is called and captures those locals in the Handler, just as the parameters were captured before. The Handler body stays the same. Each call site then only swaps handlerFor(...) for requestHandler(), and the assignment becomes the single place the type is named. I considered going the other way: keep a type parameter and have the helper also assign IS_SERVER_TYPE. That would move the assignment into the helper, away from the methods. Other code probably reads IS_SERVER_TYPE directly, though I'd need to check. Leaving the assignments where they are keeps the change to the call sites as small as possible.

The one thing that now matters is order. requestHandler has to be called after IS_SERVER_TYPE is assigned. At every call site the assignment comes on the line just before the service call, and the handler is built while the arguments are evaluated, so the captured type is the new one. Anyone adding a request later must keep that order, and the helper's comment should say it binds the current type. myLoadDataRunUI was already read at the call site when handlerFor's arguments were evaluated, so reading it inside the helper gives the same value. If two requests could start from different threads, one could overwrite IS_SERVER_TYPE between another's assignment and its handler capture. The old code avoided that for the captured type because it passed a literal, so that window is new with this change. It is narrow, and I expect these calls to come from one thread, but I still need to confirm that.

No other code needs to change. handlerFor is private, so the nine call sites in this class should be its only users. Its removal should leave nothing else referring to it, though the compiler will confirm that.

A test should start one request, then start a second request of a different type before the first reply arrives, and then deliver both replies. Each reply must reach the listener with the type of its own request, not the latest IS_SERVER_TYPE. A second check should confirm that, for each request method, the type given to the listener equals the value the method assigned to IS_SERVER_TYPE. That pins down the ordering the helper relies on.